The live-permission callback on the teacher course screen, and its sibling listeners, are written against helper types from packages with unclear names (s.u.b, s.u.c) and single-letter methods like Intrinsics.e and Unit.a. That makes the code hard to read, review and build against the standard Kotlin runtime. The callbacks should use the standard Kotlin function, lambda and intrinsics types and their usual method names, with no change in behaviour.

LivePermissionAction is a six-argument callback that extends Lambda and implements an interface from s.u.b named t_2. It casts its arguments to strings and runs the first five, mType through mTeacherCode, through Intrinsics.e with their names. It stores the sixth, the lesson id, without a check, turning null into an empty string. It then writes the live type and room id onto the fragment, calls permissionLauncher.launch for CAMERA and RECORD_AUDIO, and returns Unit.a. The only problem is the naming: the types and methods are unclear, so the intent is hidden.

I'm pointing the imports at kotlin.jvm.functions.Function6, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Intrinsics.e becomes checkNotNullParameter, which keeps the null check on those five parameters. The return becomes Unit.INSTANCE. I'm keeping the s.Unit import as it is, the same as in the other listeners, so I still need to check that this Unit exposes INSTANCE. I won't add a check on the sixth argument, because the null-to-empty fallback is the current behaviour. The same swap goes into the sibling listeners and TeacherCourseFragment, where the Intrinsics.d, Intrinsics.a, Intrinsics.c and Reflection.a calls get their standard names.

A test should check four things. A null in any of the first five arguments throws. A null lesson id is stored as "". lessonId, liveType and roomId are set before the launcher is called. The launcher gets exactly the camera and audio permission strings, and the call returns Unit.